Each picture upload creates an HTTP client whose connection manager is never shut down. This happens after success and after a failure alike. Over repeated uploads, the leftover connections and their resources accumulate in the app. Every upload should release its connections once it finishes, whatever the outcome.

Right now the background work in UploadPictureTask builds a new DefaultHttpClient inside the try block. It builds the URL, runs the request and fills apiResponse. On an exception it dismisses the progress dialog if there is one, logs the error and returns null. No path ever calls shutdown on the client's connection manager, so every upload leaves its pooled connections open until garbage collection gets to them.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). Putting it in finally covers both the normal return and the catch path without repeating the call. Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try changes nothing in how errors are handled. One thing still needs a look: whether the response entity is fully read before shutdown. If it isn't, closing the connection early could cut it off. A test should check that the manager gets shut down after a successful upload and after a thrown exception, and that apiResponse is returned as before.